Several methods store a value in a local variable only to return it on the next line, for example the two load-balancing invocation paths in AbstractClientFactory. This adds noise and draws static-analysis warnings. Return such values directly, with no change in behaviour.

In AbstractClientFactory, both the hash-based dispatch and the round-robin dispatch call method.invoke on client.getProxy() with args, put the result in a local Object named result, and return it on the next line. The variable is never read anywhere else, so it only adds a line. Returning the invoke call directly keeps the same value and the same exception path. An InvocationTargetException is still caught and its cause rethrown, and the UndeclaredThrowableException handler is untouched.

The same pattern turns up in PoolClient, ClientBase, MessageEncoder, DiscoConnection and LookupMessageCodec, so I'll fix those in the same pass to keep the style consistent. I'm not adding new tests, since nothing observable changes. The existing tests for the round-robin and hash selection, and for exception unwrapping, should still pass as they are.